The pickup-point selection screen in checkout is out of step with the district selection screen. It should set its toolbar the same way, showing only a plain title with no subtitle or store line. It should use the shared list spacing decoration. When a pickup point is chosen, checkout state should record it as the searched pickup. This keeps the checkout sub-screens consistent and easier to maintain.

Today the fragment casts its host to CheckoutActivity and calls `setToolbar` with the pickup-selection string. When a point is picked, it calls `checkoutViewModel.updatePreparationInfo` and then `viewModel.select`. It imports `SpacingItemDecoration` from `util`. `CheckoutActivity` is getting a small wrapper that calls `setTitles(title, null, null)`, and `DistrictSelectionFragment` already moves to that wrapper and to `setSearchedDistrict`. So I want the pickup screen to use the same title method and to record the selection through `setSearchedPickup`, mirroring the district flow. I prefer the wrapper over calling `setTitles` directly, because the two nulls then live in one place. I still need to check that `setSearchedPickup` exists on the checkout view model and what it does beyond storing the value.

The order stays the same: checkout state is set before `select`, so it changes whatever the save outcome. The cast still throws when the host is not CheckoutActivity. For spacing I switch to the `decoration` package class. Its offsets are applied per row: `spaceBetween` before every row after the first, `horizontalSpacing` on both sides, `verticalSpacing` above the first row and below each one. I should confirm that the arguments this fragment passes give the same layout as before. A test should check three things. The toolbar shows only the title. Selecting a point sets the searched pickup before `select` runs. That state is kept even when the save request fails.